The QR-code screen lets users pick a logo to put in the middle of the generated code, but its tests only cover saving a plain code. The app now asks for the storage permission through its own agreement dialog before any picture is picked or saved. None of the tests for the QR-code, drawing and avatar screens goes through that dialog yet. The tests need to walk the real consent path: agree in the dialog, let the system grant the permission, pick the logo, then save. The saved QR code must still decode to the typed content and must actually carry the logo. The drawing test should also check that declining the dialog saves nothing.

At present the QR-code test's savesToGallery builds the activity from an Intent, types the content, opens the preview and confirms it. It then waits for the media scanner and checks that the saved file decodes back to the content. The logo path is never exercised. The other screen tests skip consent by granting permissions directly on the application shadow: the drawing test grants READ_MEDIA_IMAGES and the avatar test grants PermissionUtils.storagePermissions(). With a storage-permission dialog in the app's flow, those pre-grants no longer reflect what a user does. A test can also pass without the dialog ever being dealt with.

I'll add a shared helper, agreeAndGrant. It clicks protocol_agree on the latest dialog and reads lastRequestedPermission from the activity shadow. It grants exactly those permissions on the application and then calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. The tests therefore grant whatever the app really asked for, and no test hardcodes a permission list. I prefer this to keeping the direct grants, because it pins the dialog-then-request order. The drawing and avatar tests drop their pre-grants and call the helper right after the action that triggers the dialog. The drawing test also gets a cancel case: clicking protocol_cancel must dismiss the dialog, leave lastRequestedPermission null and leave the scanner's saved paths empty.

For the QR test I split previewAndConfirm. The Intent version now builds the activity and delegates to a new overload that takes an already-built activity, so the logo can be picked before the preview. The renamed test, savesToGalleryWithThePickedLogo, clicks b2 and then xztp, agrees and grants, and answers the pending activity-for-result with RESULT_OK. The returned data URI points at the ic_sun drawable. Then it previews, confirms and waits for the scanner.

The assertions must show two things. First, the saved bitmap still decodes to the content, so the logo has not broken readability. Second, the centre pixel is neither black nor white, which is my inference that a logo was drawn in the middle instead of bare modules. I should check that ic_sun's centre really has a non-monochrome colour. The test also has to import Activity, Uri, Color and assertTrue. Any test left in this class that still uses the Intent overload probably needs a look, in case its save path now opens the permission dialog too.